Several Robolectric test classes, among them RebateActivityTest, IntegralListActivityTest and IntegralExchangeFragmentTest, each copy the same steps to pin the default time zone to Beijing time. The server counts list months in Beijing time, so this is needed. The steps should live in one shared place that every such test class reuses, and each class should still get its original zone back once it finishes.

Right now each of these test classes keeps a static TimeZone field. Its @BeforeClass stores the current default, sets Asia/Shanghai and then starts the ApiServer. Its @AfterClass stops the server and restores the stored zone. The comment explaining why Beijing time is needed is copied into each class. If the server fails to start, @AfterClass still runs and calls stop on a null server before it gets to the zone restore. So a failed start can probably leave the JVM in Shanghai time for the test classes that follow.

I'll put a beijingTime() factory in AppTestSupport, next to startServer. It returns an ExternalResource that saves the default zone in before() and restores it in after(). Each class uses it as a public static final @ClassRule, which drops the zone field and the now-unused java.util.TimeZone import. A class rule wraps the @BeforeClass/@AfterClass pair, so the zone is already set when the server starts and is restored even if stopServer throws. The explanatory comment moves onto the factory. A good test would run a class and check that TimeZone.getDefault() inside it is Asia/Shanghai and that it matches the earlier zone afterwards.